The wallet, recharge, deposit and WeChat-auth screens each keep their own numbered static toast helper, such as showToast14 and showToast13, all doing the same thing. Callbacks and listeners for these screens should show toasts through one shared base-activity toast call, so the duplicated per-activity helpers can go away.

Today WalletActivity.showToast14 only forwards to ToastUtil.postToast with Toast.LENGTH_SHORT. RechargeActivity, DepositActivity and WechatAuthActivity probably have equivalent numbered helpers, going by the callers. WalletBalanceCallback2 calls showToast14 in two places: for the failure message (defaulting to "获取钱包金额失败" when empty) and in the failure path when the state is not -2. I'll switch both to BaseActivity.showToast and import BaseActivity. I'm assuming it shows the same short toast, which needs a check. The logic stays as it is: the -2 check, and showContent being called after the toast in the message path and before it in the failure path.

The other callers need the same change: WalletDepositListener, RechargePayCallback, RechargeSuccessRunnable, DepositCallback and WechatAuthCallback. After that, showToast14 and its Toast and ToastUtil imports can come out of WalletActivity. The other numbered helpers should only be removed once nothing calls them. A test should check that a failed balance fetch still shows the fallback text, and that state -2 shows no toast.